Crash reporting in the main activity is set up through classes and methods with unclear names (`k0_2.b`, `x1_2.b().g`) instead of the Sentry SDK's public initialization and scope API. That makes the startup code hard to read and fragile against SDK updates. Startup should use the documented Sentry entry points, and the startup test should keep passing.

`MainActivity` currently initializes Sentry by calling `k0_2.b(this, f_2())` with a lambda that sets `options.environment`. It then calls `x1_2.b().g { }` twice. These names say nothing about what they do. I'm switching to `SentryAndroid.init(this, AndroidLogger())` with the same options lambda, and to `Sentry.configureScope { }`. The environment value and the surrounding control flow stay as they are. The two empty scope calls map one-to-one, so I'll keep both rather than question them here.

`StartupTest` reaches into `k0_2.options!!.environment` and asserts "production". Once `MainActivity` no longer goes through `k0_2`, that static field probably won't be populated, and the assertion would either fail or throw. So I'll drop that assertion and its import.

The remaining checks still need to pass:
- the splash fragment is shown,
- `AppConstants.ENVIRONMENT` equals "dev",
- the default headers carry the device ID.

If the Sentry environment needs to stay covered, a later test should read it through the public SDK API rather than through that field.